The shared back-button handler is named y0_2. That name says nothing about its purpose, so every activity that registers it reads as opaque. It should get a descriptive name and all users should be updated, so the back-handling code is easier to follow and maintain.

Each screen registers a back callback on the OnBackPressedDispatcher. It does this by constructing y0_2 with the activity and an integer kind. AboutUsActivity passes 1, AddSingleURLActivity passes 3, WebActivity passes 19, and the player screens pass 4 and 5. The class doc already explains what the kinds mean: some exit the app, 7 asks to confirm, 4 and 5 defer to the player's own key handling, and 19 walks the web history first. The name y0_2 hides all of that. I'll rename it to ScreenBackCallback and keep it in androidx.fragment.app. Moving it elsewhere would widen the change without helping readability.

This is a pure rename. The constructor signature, the kind values and the lifecycle-bound addCallback calls stay exactly as they are, so behaviour shouldn't change. Every import and construction site has to switch over, including ones typed as OnBackPressedCallback, such as in PlaylistActivity. Other odd names like a0_2 are out of scope. The build compiling cleanly is the main check. A quick back-press on a few screens would confirm that the kinds still route correctly.